The network helpers put bare numeric codes into the result model. LargeFileNetTools uses 0 for a finished download and -7300 for no network, and NetworkTools repeats -7300 and -7200. These codes should come from one shared definition, so callers can compare against names and the values cannot drift between classes.

In LargeFileNetTools, the download success callback sets the model code to String.valueOf(0). The no-network branch sets String.valueOf(-7300) next to the "无网络，请检查你的网络设置" message. NetworkTools writes the same -7300 in each of its no-connectivity branches and -7200 in its error listeners. Because each class repeats the literals, a typo or a later change in one place would quietly break anyone checking these codes. I'm moving them to named fields on a shared constants class, GullinkambiConstant, as HTTP_OK, HTTP_NO_NETWORK and HTTP_UNABLE_CONNECT, and importing it in both helpers. I'm not adding per-class fields, since that would keep the duplication.

I have to be careful with HTTP_OK. The name suggests 200, but this code used 0, and callers probably test for "0". So the constant must equal 0, -7300 and -7200 must keep their values, and the codes stay strings. A test should pin each constant's value and check that a failed download with no network still reports "-7300".